After adding a customer, the customers list can show a customer twice once it has paged to its end. The page after the last one should come back empty, so the list holds each customer exactly once. A test should prove this.

Today the test adds "Asha Rao", confirms the row appears in customersRV, and checks that the filter chip reads "All (2)". Nothing waits for paging to finish. So if loading the page past the last one returns rows again, probably because the offset or key wraps around or repeats, the adapter would append duplicates and the test would not notice. The fix itself sits in the paging source or the data layer, and that code still needs a look to find exactly where the extra page gets built. The fragment also has to expose its paging adapter through getPagingAdapter so the test can read its load states.

In the test, I wait until the adapter's loadStateFlow reports append.endOfPaginationReached. Only then is the append side finished and any repeated page already loaded. I take the first value with runBlocking inside JobSession.waitUntil, since the test is in Java. After that I assert itemCount is exactly 2. Checking only the chip would not do, because the chip counts customers from another source rather than the rows the list holds.